When a booking fails, the product details view model decides whether to show the invalid-profile state by comparing the API error code against a hard-coded string literal. I want it to check against the shared, typed error code that the common model defines. Then a renamed or mistyped code cannot silently send users to the generic error instead of the profile prompt.

In ProductDetailsScreenViewModel, after apiGateway.makeBooking returns, bookingState picks a BookingSendStage. If the result is an ApiResult.Error whose code equals the literal "InvalidProfile", the stage is InvalidProfile. Any other error becomes UnknownError with the message, and success becomes Sent. The literal ties this check to the server's spelling by hand, with nothing to catch drift. I'll compare against ApiErrorCode.InvalidProfile from com.obtario.common.model and add that import. I'm leaving the order of the branches alone.

One thing still needs a look: what type result.code now has. If it is still a String while ApiErrorCode is an enum or sealed type, the equality does not compile. So I need to confirm that the API layer parses the code into ApiErrorCode and decide how unknown codes map. A test should stub makeBooking to return an InvalidProfile error and check that the stage is InvalidProfile. A second case should return a different error and check that it becomes UnknownError with the message passed through.